The web API client can't hand out typed services for the rest of the app. The config layer and screens expect one shared client that can create services against the configured base URL, using the current session's access token.

When the server returns an error, callers should not get an exception. They should get a normal response of the type they asked for, marked with status "F" and carrying the HTTP code and the server's message, so their usual response handlers can show it.

If the base URL setting changes, the next service created should use the new URL. The existing sign-in request must keep working.

Today the client is little more than a holder for a Context, given through its public constructor. It is used to run the plain sign-in request. It has no shared instance and no way to build Retrofit services. The config classes being introduced return a client from getRetrofit and getApiFactory, and their comment says services are made with create or createService. Those calls need a process-wide client and methods that produce services. I'll add a lazily created singleton built on the application context from HHApplication.getInstance(). The existing constructor stays so the sign-in path is untouched.

For the Retrofit instance, I won't take the base URL from the cached UrlConfig instance. That is loaded once and would not notice a changed setting. Instead I'll call UrlConfig.readBaseUrl(context) each time a service is requested. That reads the system property first, then the string resource, and always ends with "/", which Retrofit requires. The built Retrofit is cached together with the base it was built for, and rebuilt only when the base differs. That means repeated service creation stays cheap. The builder gets the RxJava2 call adapter and a Gson converter from GsonProvider, so services use the app's usual Gson setup.

The error handling goes in an OkHttp interceptor, not in each caller's Rx error path. The goal is that an error arrives as a response body the handlers already understand. The interceptor sets Authorization to the token from TokenStore as-is, or "" when there is none, and asks for JSON. On a non-2xx reply, it reads the body and tries to parse it as ApiResponse. If the server sent its own error object, that object is kept. Otherwise a fresh one is used. A non-JSON body throws a Gson runtime exception, so I catch RuntimeException and keep the raw text as the message. An empty body parses to null, which is why I check for null. Status is then forced to "F". A missing code falls back to the HTTP code. An empty message falls back to the HTTP reason phrase. The result is re-serialised and returned as a 200 with a JSON body. I still need to confirm that ApiResponse really has string status, code and message fields that Gson can fill.

One caveat is that body.string() consumes the original body. That is fine here because a new body replaces it. Successful responses pass through unchanged.

Tests should use a mock server and cover these cases:
- A 4xx with a JSON error body keeps the server's code and message and gets status "F".
- A plain-text error body becomes the message, with the HTTP code as the code.
- An empty error body yields the reason phrase.
- A 200 reaches the caller untouched.
- The Authorization header equals the stored token, or "" when there is none.
- Changing the base URL property makes the next created service hit the new host.